Event codes are written as bare numbers (1001, 1002, 1022, 1025 and others) wherever events are posted and handled. This makes handlers hard to read and easy to mismatch across files. The codes should be referenced by meaningful names, and event behaviour must stay exactly the same.

In MsgHomeworkFragment the event switch branches on 1025 to reload the first page of homework, 1022 to mark a row read in the adapter, and 1002 to mark a row submitted. The unread-count refresh posts a CommonEvent(1001). These numbers only make sense through a comment, and the same values are typed independently by the posters: 1022 in HybridTaskDetailActivity and 1002 in SubmitTaskService. The codes also overlap across event classes, with 1002 and 1011 used elsewhere for different meanings. One mistyped literal would silently break the pairing between poster and handler. I will name the codes as constants on the event classes themselves (ServiceRelateEvent, CommonEvent, MessageChatEvent, LoginRelateEvent), so each name belongs to its event type.

The numeric values must stay the same, because the switch cases still need to be compile-time constants and any poster I miss has to keep matching. For the same reason I need to update every poster and subscriber together: the notice fragment, the adapters, the login screens, the about screen and the chat list. A test should check that posting each named event still triggers the same handler branch as the old number did.